Server and image addresses are hardcoded as literal strings in many activities, fragments and adapters, such as the quote endpoint in DetailOrderActivity. We need every outgoing address to go through one shared place, so that hosts can be changed or adjusted centrally instead of file by file.

DetailOrderActivity builds a GsonServlet for the "Com_NowMarket" request with a literal endpoint string. The same pattern appears across the app: Volley requests, image loader calls, WebView URLs and plain HTTP fetches. Each one has its own literal, and nothing common sits between them. I am routing each literal through a single helper, Constant.url in com.bm.jrfxs.utils. I prefer this over pulling each host into a named constant, because hosts differ per call site and some literals are prefixes with dynamic parts appended. Wrapping keeps every call site's shape intact, and any future rewriting lives in one function.

Where a query value or file name follows, such as codes, basId, page or the country name, I wrap only the fixed prefix and append the dynamic part afterwards. That way the helper sees a stable base. Files in the com.ixnovio packages need the new import. Those already in com.bm.jrfxs may already reach Constant, but I still need to confirm each file resolves it. A test should pin down the exact string Constant.url returns for a plain base and for a base with a trailing query prefix.